The census code in ObjectCensus still counts objects per class-and-name key through the old Ints boxing helper and the old MapUtil map helper. Other modules are moving to consolidated helpers, so this class should match them and keep producing identical counts.

Right now ObjectCensus builds a key string from each cached object's class, "::", and its cached name. It bumps the count for that key with Ints.boxInt and MapUtil.getOrPut. As the comment says, the first sighting stores 0 and then writes 1, and later sightings add 1. The same idiom shows up in two places: the pass that fills lastCensus, and the later pass whose result is sorted for stable output. Elsewhere the equivalent calls are being moved to Boxing.boxInt and OperandList.getOrPut. That happens in CircuitModel's port counts, ChannelModel2, PortRowsProvider and CircuitNameEditorPanel. If this class is left behind it keeps a dependency on the helpers being retired.

I'll swap both call sites the same way and leave the surrounding logic alone. I won't rewrite this as a plain map get plus a null check. Staying with the shared getOrPut helper keeps the code consistent with its neighbours. I still need to confirm that OperandList.getOrPut puts and returns the default exactly as MapUtil did, and that Boxing.boxInt returns an Integer. A test should check that an object seen n times is counted as n, including n = 1. It should also check that the sorted output order is unchanged.